On the test screen, the "colorPicker" button only opens the color picker. I want that same button to open a test dialog instead, so I can try out dialog behaviour from the test screen without adding another button to the layout.

Right now TestActivity gives binding.colorPicker a ColorPickerClickListener built with the activity. The other buttons each keep their own listener: mdColorPicker, pickApps, exportLog and the rest. The smallest way to get a test dialog on screen is to reuse the colorPicker button, so I leave ActivityTestBinding alone. I point that button at a TestDialogClickListener, also built with `this`, and swap the import to match. A new button would mean changing the layout and the binding for what is only a throwaway test entry. The material color picker is still on mdColorPicker, so some color-picker coverage stays on the screen.

The new listener class has to exist in the unnamed package and take the activity in its constructor. I should check whether ColorPickerClickListener is still referenced anywhere else before deciding whether it can go. The button's label probably still says color picker, so I'll check the label too. To test, I tap the button and confirm a dialog appears, and that the dialog goes away cleanly when I rotate the screen or dismiss it.